The phone verification screen only lets code reach its explanatory text and the phone number input layout. There is no access to the field where the user actually types the number, and no button to request the SMS code. Without these, the screen can't read the entered number or start sending the verification SMS, so users get stuck at this step. The screen's binding should give typed access to the phone entry field and to the send-SMS button, so the activity can read the number and react when the user taps send.

Right now ActivityPhoneVerificationBinding holds the root ConstraintLayout, kvkDetailText as a MaterialTextView, and phoneText as a TextInputLayout. bind looks each one up with ViewBindings.findChildViewById inside the missingId block, records the id before each lookup, and throws a NullPointerException naming the first missing resource. The layout now has an inner edit field with id phone_edit_text and a button with id send_sms, and the binding has to expose both.

I'll add phoneEditText typed as TextInputEditText and sendSms typed as MaterialButton. Both get constructor parameters and lookups that follow the existing pattern: set id, look up the view, break to missingId when it is null. I'm typing the edit field as TextInputEditText rather than reading it through phoneText.getEditText(). That keeps the binding consistent with ForgotPasswordBinding, which now types inputText as TextInputEditText, and it gives callers a direct handle. Since both views are required, a layout that lacks either id will now fail at bind time with the resource name in the message.

The public constructor signature changes, so anything that calls it directly probably needs a look, although bind and inflate are likely the only callers. The activity that drives this screen still needs to wire sendSms's click listener and read phoneEditText. A test should inflate the layout and check that both new fields are non-null and of the expected types. It should also check that a root missing send_sms throws with that id in the message.